The overlay's readouts are wrong in three ways. Bearings in the south-east and north-west quadrants are counted from the wrong axis: a heading of 100 should read "S80E" and 300 should read "N60W". Pitch and roll are not actually smoothed and jump with every sample. Roll is also mixed with pitch values. Bearings should be measured from north or south, and both angles should be properly averaged.

In setBearing, the north-east and south-west branches already give the angle from the nearest pole, but the other two measure from east and west instead. The 90–180 branch subtracts 90, and the last branch subtracts 270. So 100 becomes "S10E" instead of "S80E", and 300 becomes "N30W" instead of "N60W". The fix is to take 180 minus the azimuth for south-east and 360 minus it for north-west. I also update the example in the comment. At the edge, an azimuth of exactly 90 now gives "S90E" rather than "S0E", which matches what "N90E" would mean.

The smoothing has two faults. First, movingAverage sums elementsStored and divides by its size, but then returns `read`, which is probably just the incoming sample, so the average is thrown away. It should return `result`. Second, roll is fed into rollingAverage[1], the same buffer as pitch, so the two angles average each other's values. Roll needs its own slot, rollingAverage[2]. I leave the 50 ms throttle alone.

A test should feed magnetic readings for headings near 300.6 and 100.7 and check "N60W" and "S80E". It should then feed a few spaced accelerometer samples toward level. Pitch should move only part of the way to zero, and roll should stay separate from pitch.